The PDF header-building code in PdfExporter sets the header label's font style and the alignment of its text and logo labels with bare numbers such as 0, 2 and 4. Readers have to recall Swing's internal values to know what these mean. The code should state its intent in readable Swing terms, and the exported output should stay exactly the same.

While building the header panel, the exporter creates a JLabel for the header text. It derives a new Font from the label's font name with style 0 and size 10, then sets horizontal alignment 2 and places the label "West". If a logo image is loaded, a second JLabel gets alignment 4 and goes "East". These literals are the values of Swing's named constants. Style 0 is Font.PLAIN, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the behaviour is right, but it is opaque to anyone reading the code.

I'll swap each number for its constant: Font.PLAIN, JLabel.LEFT and JLabel.RIGHT. JLabel inherits these from SwingConstants, so using them keeps the code close to the label it configures. The values are identical, so rendering doesn't change and no other code needs touching. Any existing header output check should pass unchanged. The "West" and "East" strings could become BorderLayout constants too, but I'll leave them as they are for now.